The file list binder still calls the old date and size formatting helpers in FileUtils. The other adapters already use the renamed ones. The list should build again, and every list should format modified time and file size the same way. Right now the binder is left behind on helpers that no longer match the shared utility class.

In FileItemBinder, the modified time is filled in through FileUtils.formatDateString(context, fileInfo.modifiedDate). When there is no precomputed sizeText, the size comes from FileUtils.formatFileSize(fileInfo.fileSize). The other adapters (ConfidentialFileAdapter, FileBrowserAdapter, FavoriteFileAdapter) already use formatDate and formatSize, and are moving to the fileName/modifiedDate/isDir/fileSize fields. This binder already reads the new field names, so the helper calls are the only thing left over. I am renaming those two call sites and not adding wrapper aliases in FileUtils. Keeping the old names alive would leave two names for one behaviour.

The rest of the binder logic stays as it is. A non-empty sizeText still wins over the formatted size, and directories still get an empty string either way. Unlike the other adapters, the binder does not hide the time when modifiedDate is 0 or less. I am not touching that. I should still search the project for any other callers of the old helper names. A test should check that a file row shows the formatted size and date, that sizeText overrides the size, and that a directory shows an empty size.